Calls to the empty layout's state setter across screens pass bare numbers such as 1, 2 and 4. A reader has to know that 1 means error, 2 loading and 4 hidden, which makes the code hard to follow and easy to get wrong. The states should read as named values.

In the order-detail screen, showLoading passes 2 to mEmptyLayout.setErrorType, hideLoading passes 4, and showErrorLayout passes 1 before it attaches a click listener that reloads the order. The comment in showLoading even has to explain the numbers, which shows that the literals carry no meaning by themselves. EmptyLayout probably already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I can reference those constants directly and do not need to define new ones or wrap the layout. That still needs checking against the class before I rely on it.

Behavior should stay exactly the same, so each constant has to equal the literal it replaces. I need to confirm those values in EmptyLayout. The same cleanup applies across the other activities and presenters that call setErrorType. Where a presenter does not import EmptyLayout yet, it needs the import, as QMallPayViewPresenter does. No logic changes, so the existing screens should keep showing loading, hidden, error and no-data states as before.